Four requesters (sign-out, the no-visitor flag, the auto-chat saver and the running-state reporter) each carry their own identical copy of the code that turns a reply into success or failure. They also each carry an identical callback interface. I want that rule defined once, so the requesters cannot drift apart. Callers must keep using the same callback names.

Today SignOutRequester, NoVisitorChecker, AutoChatSaver and RunningStateReporter each have a private resultSubscriber. It requests one item and reads the body through readBody with the cmd tag. It calls onSuccess only when the text equals "1", and onFailure otherwise or on error. onComplete does nothing. The copies cannot be merged as they are because each one takes its own callback type. Those four interfaces declare the same onSuccess and onFailure methods.

I'll introduce one parent callback type with those two methods. Each existing interface will extend it, so callers and RunningStateReporter's nested ignoring callback keep working under their current names. The subscriber moves into BaseModule beside readBody, package-private rather than private so subclasses reach it. BaseModule seems a better home than a separate helper class because readBody is already there. The duplicated methods and the now-unused Subscriber, Subscription and ResponseBody imports then leave the four requesters.

A null result from readBody still counts as failure, because "1".equals(null) is false.

A test should check that "1" gives success, while "0", other text, a null read, or an upstream error each give failure. It should also check that each reply produces exactly one callback.